The shopping cart screen has several refresh bugs. When the user taps checkout with nothing selected, the app crashes instead of telling them to pick items. After deleting, changing quantities or reloading the cart, the list can briefly show stale rows, or crash because the adapters still point at data that has been cleared. After a delete, the total price, the checkout count and the select-all box can keep old values that no longer match the reloaded cart. The cart should never crash on an empty selection, should prompt the user to choose items, and should always show totals and counts that match what is on screen.

In the checkout click handler, the selected cart ids are joined into `deleall` with a trailing comma. That comma is cut off with `substring(0, deleall.length() - 1)`. The existing comment already warns that an empty string makes this `substring(0, -1)` and throws. With nothing checked, `deleall` is empty, so the app crashes. I'll check for an empty string first, show a short Toast ("请选择要结算的商品"), and return. Checking the string is better than checking `papapa` or `jiesuannum`, because it is the exact value that gets cut and so covers every path to an empty selection.

Several places call `list.clear()` (and `listin.clear()` in the cart-list callback) and then fire an async reload through `storeCardListPresenter.setStoreCardList`. The adapters are not notified between the clear and the reply. A RecyclerView or ListView that still believes the old count is there can show stale rows or throw an inconsistency error on the next layout. So after every clear I'll call `notifyDataSetChanged()` on `shoppingTrolleyAdapter`, and in the list callback also on the lose-efficacy adapter. The lose-efficacy adapter is referenced by the unclear name `ShoppingTrolleyLoseEfficacyAdapter`, which probably is a field despite the capital letter. That needs confirming.

The reset state is also inconsistent. One reload path already resets the total, `jiesuannum`, the button text, `papapa` and `check_tro_all` together, as its comment describes. The success branch around line 813 only reloads, so I'll apply the same five resets there. The bulk-delete success branch resets the button text to "结算(0)" but leaves `jiesuannum` unchanged. The next increment would then start from a stale count, so I'll zero it there too. `check_tro_all.setChecked(false)` probably triggers the select-all listener. Since `list` is already cleared, its loop has nothing to touch, which the existing comment relies on as well.

Tests should cover these cases. Tapping checkout with nothing selected shows the Toast and does not crash. After a delete or quantity change, the list empties without errors and then repopulates from the reply. The total reads "0", the button reads "结算(0)", select-all is unchecked, and checking one item afterwards shows "结算(1)", not a count carried over from before.